The generated Realm proxy classes, starting with the one for LocalServiceIssueLinkedUnit, expose the proxy state and the context-injection hook under short, meaningless method names, and read the detached-copy cache entry through fields called a and b. Those names do not say what they do, and they probably do not match the names the Realm object-proxy contract and runtime expect, so the proxies cannot be relied on to interoperate with it. Every proxy class should use the proper contract names consistently, without any change in how objects are copied, inserted or detached.

Right now this proxy overrides two methods from RealmObjectProxy under the names Jf() and Ub(). Jf() just returns proxyState, and Ub() lazily sets up columnInfo and proxyState from the thread-local context, returning early if proxyState is already set. All over the class, other objects are cast to RealmObjectProxy and reached through Jf(): the link setter uses Jf().g().x() to get the row key of the value, copyOrUpdate uses Jf().f() to compare realm threads, and insert and insertOrUpdate (single and iterator versions) use Jf().f().getPath() to skip objects already managed by a realm with the same path. createDetachedCopy reads cachedRealmObject.a as a depth and .b as the cached object.

The trouble is the names. Jf, Ub, a and b are unclear, and since these are @Override methods, the meaning depends entirely on what the RealmObjectProxy interface declares. The Realm runtime calls these hooks itself, so the proxies need to use the names the contract actually defines, which are realmGet$proxyState() and realm$injectObjectContext(), and the cache entry fields minDepth and object. Making the interface and its implementers agree is the main point. Readability comes as a bonus: "currentDepth >= cachedRealmObject.minDepth" explains the refill rule in the nearby comment much better than ".a" does.

I could leave the short names and add delegating methods with the proper names, but that means two entry points for the same state in every proxy. It also keeps the unclear names at every call site, and @Override would no longer tell me whether each proxy matches the interface. A plain rename of the declarations and every call site is cleaner, and the compiler catches any call I miss once the interface carries only the new names. Nothing else about behaviour should move. Getters, setters, the otherRealm.b != realm.b check, and the "Objects which belong to Realm instances in other threads..." message all stay as they are.

The edge cases are really about consistency, not logic. Every cast site has to be converted together, including the chained calls in the insert conditions, where one call site is missed if only part of a line is done. In createDetachedCopy, the refill branch both reads .object and writes .minDepth = currentDepth. If I rename the read but not the write, or mix the two fields up, the depth-refill semantics break without any error, so I have to keep each field's role as it is.

This is not a one-file job. UnitModelRealmProxy, HistoryRealmModelProxy and TextMessageConversationSummaryModelProxy all override the same two methods and call Jf() on link values, list elements and in copyOrUpdate/insert, so they need the same rename. The remaining proxy classes probably do too. The RealmObjectProxy interface and its CacheData class still need a look to confirm they declare the new names, and so does any mediator or runtime code that calls the old ones.

For tests, compiling the whole module with every proxy still marked @Override is the first check. After that I want behavioural checks. copyOrUpdate should still reject an object from a realm on another thread. insert and insertOrUpdate should return the existing row index for an object already managed under the same path. Setting the unit link should store the linked row key. A detached copy where the same object is reached first deeper and then shallower should be refilled, with its link copied at the shallower depth.